Every time the map style loads for route framing, a fresh circle marker manager is created and registered with the annotation plugin. When a style reloads, these managers pile up in the plugin's list. Repeated style loads should reuse one manager and not keep adding new ones.

Right now `onStyleLoaded` builds a new `CircleMarkerManager` from `annotationPlugin.delegateProvider` on every call. It then appends a `WeakReference` to it onto `annotationPlugin.managers`. Since `RouteCameraUpdater` is a `Style.OnStyleLoaded` listener, a style reload runs this again. Each run leaves the plugin with one more registered manager, and the old ones are never removed. The code that follows clears `annotationMap` on whichever manager is current, so markers held by earlier managers probably escape that cleanup.

I'll cache the manager in a private nullable field on the updater. I'll create it and register it with the plugin only when the field is still empty. Another option is to take out the stale entry from `managers` before adding a new one, but that still churns managers. Reusing one instance also keeps the marker-clearing logic pointed at the same map. One open question is whether a manager built on an older style's delegate stays valid after a reload. That still needs a look. A test should load the style twice and check that `managers` grows by exactly one.